After leaving the meditation (mingxiang) screen, the phone still never dims or locks. That screen asks for the display to stay on while it is shown. The request is never withdrawn, so it follows the user to every other page and drains the battery. The screen should stay on only while the meditation scene is visible.

In onCreateView, MingxiangFragment adds FLAG_KEEP_SCREEN_ON to the activity's window. The flag belongs to the window, not the fragment's view. Nothing in onDestroyView takes it back: that method only stops and releases mediaPlayer. So once the fragment has been shown, the activity keeps the screen awake for as long as it lives. Every later page inherits that.

The fix is to clear the flag in onDestroyView, next to the player cleanup. That pairs the teardown with onCreateView, where the flag is set. It also means a rebuilt view adds the flag again and a torn-down view removes it. Using activity?.window keeps it a no-op if the fragment is already detached. I'll update the comment at the addFlags call so it says where the flag is cleared.

A test should show the meditation scene and then navigate home. It should assert that the window attributes no longer have FLAG_KEEP_SCREEN_ON set, alongside the existing checks that the player has ended.